The SAP track-order-status command still runs when no order ID is supplied. It goes on to build and call the SAP status lookup anyway, which fails later in an unclear way. A missing order ID should be rejected at the start with a clear missing-parameter error that names orderId.

Right now SAPTrackOrderStatusCmdImpl reads its request parameters, including merchantOrderNumber with a null default. It then creates SAPStatusOrderCmd through CommandFactory, gives it the command context and runs it. Nothing checks iOrderId first, so a null order ID goes straight into the SAP lookup. The failure then probably shows up deep in the SAP layer or as a NullPointerException instead of as a validation error. I'd rather fail before creating the subcommand at all.

I'll add a null check on iOrderId just before the SAPStatusOrderCmd is created. It throws ECApplicationException with ECMessage._ERR_MISSING_CMD_PARAMETER, CLASSNAME, METHOD_NAME and "orderId" as the argument. That is the standard way a command reports a missing parameter, and callers likely already handle it. An empty string is a separate case that this check does not cover. A test should show that a request with no orderId raises that exception, that SAPStatusOrderCmd never runs, and that a valid orderId still goes through as before.